The cart item binding fills its text views and product image through helpers with unclear names (b.a.b.b.a.v0 for text and c.b.l.a.a.b for the placeholder drawable). Nobody can tell from reading the binding what these calls do, and they tie the screen to code that is hard to maintain. The binding should set the discount, option label and value, subtotal, name, option text, price and original price, and load the product image with its placeholder, using the standard AndroidX data binding and AppCompat facilities. The other item bindings in the app should get the same treatment so they stay consistent.

Right now, when `(dirtyFlags & 0x14L) != 0`, `executeBindings` pushes each text value into its view through `b.a.b.b.a.v0`. The placeholder drawable for `productIv` comes from `c.b.l.a.a.b(context, R.drawable.placeholder)`. Visibility for `discountText`, `mboundView10`, `mboundView11` and `productPriceTv` is set directly. From the call sites, the text helper probably behaves like a text-setting binding adapter and the drawable helper probably loads a resource drawable. Neither name shows this, though, so the binding is hard to read and hard to trust.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for every text view and `AppCompatResources.getDrawable` for the placeholder. I'm choosing the data binding adapter over a plain `TextView.setText` because it is what generated bindings normally call. It probably also skips a redundant update when the text has not changed, which matters in a list where rows are rebound often. I'm choosing `AppCompatResources` over `ContextCompat` or `getResources().getDrawable` because it can inflate vector placeholders on older API levels, which the existing loader probably also handled. I'll fully qualify `TextViewBindingAdapter`, matching how the sibling bindings write it, and add one import for `AppCompatResources`. The `strikeThrough` call, the visibility assignments and the dirty-flag condition stay exactly as they are.

There are two edge cases. First, null or empty strings such as `dataDiscountPercentage` or `dataOptionValueGet0` must still clear or leave the view correctly; the AndroidX adapter is expected to treat null and empty alike, but that is worth confirming. Second, `getDrawable` can return null, and `ViewHelper.setImageUrl` already has to cope with that, since the wishlist binding passes null outright.

The same replacement belongs in the order review, nav header, wishlist, order item and product item bindings. The nav header binding also needs its `ViewDataBinding.j_2` and `c.l.e_2` types switched to `IncludedLayouts` and `DataBindingComponent`. The order item binding has its own `setTextValue` calls to move over, and other bindings still need a look. A test should bind a cart item with values and with nulls after a dirty flag that hits the 0x14 mask. It should assert each text view's content, the visibilities, and that `productIv` gets the placeholder.